The photo gallery content screen uses bare magic values: the API level 8 check for the public Pictures directory, and the literal "android.intent.extra.STREAM" key on the share intent. These should read as the named Android framework constants, so the intent is clear and typos are impossible. Behaviour must stay the same.

Right now this activity decides where saved pictures go by comparing Build.VERSION.SDK_INT against a bare 8. A trailing comment is the only thing saying that 8 means FROYO. The share path builds its Uri extra with the literal string "android.intent.extra.STREAM". Both values work, but a reader has to know the mapping, and a mistyped string key would fail silently at runtime instead of at compile time. Sibling gallery activities are getting the same treatment: raw SDK numbers become Build.VERSION_CODES names, and raw intent action strings become Intent constants. This file should match them.

I use Build.VERSION_CODES.FROYO and Intent.EXTRA_STREAM. Both are compile-time constants with exactly these values, so the >= comparison and the extra's key do not change. No new imports should be needed, because Build and Intent are already in use here. With the name in the code, the FROYO comment becomes redundant. A test only needs to confirm that the shared intent still carries its Uri under EXTRA_STREAM with the read-grant flag.